The connects screen's card stack is configured through a project-local layer of its own settings object, swipe listener, direction enum and animation class, not through the card stack library it sits on. That layer reaches into a layout-manager field with an unclear name and uses a bare numeric stack mode, so it is fragile and hard to read. The fragment should configure and listen to the stack through the library's own public API, with the same behaviour: three visible cards, horizontal-only swipes, a quick left swipe animation, and the ignore-then-load-next-page flow.

Today ConnectsFragment implements a local CardSwipeListener, with a no-argument onCardSwiped and an onCardTopChanged(int). It takes a CardSettings object out of the CardStackLayoutManager through a field called OooOoOO, whose meaning is unclear, and writes values straight into it. Those values are stackMode 9, SwipeDirection.DEFAULT_DIRECTIONS, three visible cards, a translation interval of 8, a scale interval of 0.95, a swipe threshold of 0.3, a max degree of 0, horizontal scrolling on and vertical scrolling off. It also builds a local SwipeAnimation for a left swipe of 100 with an AccelerateInterpolator.

The problem is that all of this depends on the internals of the layout manager and not on its contract. The library already has CardStackListener, Direction, SwipeAnimationSetting and setters on CardStackLayoutManager, so the wrapper layer is something extra that can drift away from the library. I want the fragment to implement CardStackListener directly. The layout manager is already built with `this`, so the listener has to be of the library's type anyway.

I could keep the wrappers and only rename the field access, but that keeps the raw field poke and the magic number. Going through the setters (setDirections, setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, setCanScrollHorizontal, setCanScrollVertical and setSwipeAnimationSetting) keeps every value the same and reads plainly. I build the animation with SwipeAnimationSetting.Builder, using Direction.Left, a duration of 100 and the same interpolator.

Some things do not map one to one. The numeric stackMode of 9 has no setter call in the new setup, so the stack falls back to the library's default stack mode. I still need to check that cards behind the top one sit where they did before. DEFAULT_DIRECTIONS becomes Direction.HORIZONTAL. Vertical scrolling is off either way, so this should not change what the user can do, but it is worth confirming. onCardSwiped now receives a Direction. I ignore it, because every swipe ignores the user no matter which way it went, and the try block that swallows exceptions stays around the body. onCardTopChanged(int) becomes onCardAppeared(View, int). It still only records topCardIndex, which stays -1 until the first callback. I need to check that onCardAppeared fires for the new top card with the same index the swipe handler expects when it reads the top card.

CardStackListener also declares other callbacks, for dragging, rewinding, cancelling and disappearing. The fragment has to provide all of them, so I need to look at whatever the class currently implements beyond the two methods above and add any that are missing. The imports change to match: the local drawable, cardstack and swipe imports go, and the library's listener, Direction and SwipeAnimationSetting come in. Once nothing else refers to the wrapper classes, they can probably be deleted, but I need to check for other users first.

A test should pin down several things. A swipe in either horizontal direction marks the top user as ignored. The next page is requested only after every card of the current page is gone. topCardIndex follows the appeared-card callback and starts at -1. The layout manager ends up with three visible cards, horizontal directions, vertical scrolling disabled, the same translation, scale, threshold and degree values, and a left swipe animation of duration 100.